The view model that needs the "api_key" remote config value gets it from an opaque internal config handler that checks two stores by hand and reports misses itself. This is hard to follow and does not use the Firebase Remote Config that the app now sets up at startup. The key should come from Remote Config, with an empty string when it is not set.

Right now the provider branch that builds this view model reaches into kc.b_2.b().h. It reads "api_key" from the handler's first config store, lc.i_2.c(handler.c, ...). If that holds the value, it reports the read through handler.a. If not, it tries the fallback store handler.d. If that is also empty, it calls lc.i_2.d("api_key", "String") and uses "". The naming of these classes is unclear, and the logic repeats what Firebase Remote Config already does: active value, then default, then empty string. The application now initializes FirebaseApp and sets Remote Config defaults from R.xml.remote_config_defaults in onCreate, so FirebaseRemoteConfig.getInstance().getString("api_key") is the natural single source.

I'm not keeping a hand-written two-store lookup. getString never returns null and falls back to "" for an unknown key, which keeps the old contract that apiKey is non-null. The read-reporting and miss-logging side calls go away. Someone still needs to check that nothing else depends on them, and that the defaults XML lists "api_key" if a non-empty default is wanted. A test should pin down that model.apiKey equals the Remote Config value, and that it is "" when the key is absent.